The body fat percentage item doesn't fit the new report screen. Today it yields the old index type. For women it switches between five and six bands based on a flag saved during the last calculation, so the bar and labels shown depend on whichever female measurement ran last. The report now needs body fat to behave like the other report items. It should supply its own type, icon, title and description, use a fixed four-level scale (low, qualified, high, seriously exceeding) that matches the body fat mass bands, and offer a 0–100 score centred on a sex-specific standard.

Right now `BodyFatCalculator` extends `BodyFatBaseCalculator` and builds an `IndexData` of type 4 in `calculate`. Men get four bounds (6, 13, 17, 25). Women get four bounds (14, 21, 25, 32), or five (10, 14, 21, 25, 32) when the value is under 10. That choice is stored in the instance field `isVeryLow`, and `getBarDrawable` and `getTargetTexts` read it later. The drawable and the label list therefore depend on the last female calculation, not on the item being drawn. The method also sets a standard span and a gap value by hand: for men, distance to 6 or 25, for women, distance to 14 or 32.

The report now works through `IndexCalculator` and `ReportItemData`. Each item declares `getType`, an icon, a title and a description resource, and builds itself in `buildIndicator`. I'll move the class onto that base. Type 4 comes from `getType`, the icon is `report_bodyfat`, the title is `bodyfat`, and the description reuses `AnalysisReportViewController_standand_bodyfat`.

For the bands, the obvious move would be to carry the `isVeryLow` switch over. I'd rather drop it. The new scale uses three fixed bounds per sex: men 11, 21, 26 and women 21, 31, 36, the same bands the mass calculator uses, applied to the percentage. It passes directions {1, 0, 0} and stand index 1 to `setLevelWithDirections`. That gives four levels named low, qualified, high and seriously exceeding, drawn on `bar4`. Nothing depends on earlier calls, so the bar and labels always agree with the value. The old five/six-band logic doesn't vanish. It moves into a subclass, `BodyFatEvaluator`, which overrides `buildIndicator` with the previous bounds and writes the gap through `setDifValue`. Whatever still wants the old view can use that. Sex now comes from `getGender() == 1` rather than `isMale()`.

The score is a static function taking the percentage and a sex int, so it can be called without a context. The standard is 16 when sex is 1 and 26 otherwise. Exactly at the standard it returns 100. Above the standard and up to 45, it interpolates through `BodyCompositionCalc.calcScore`; past 45 it holds at 50. Below the standard and above 5, it interpolates toward 5. At or below 5 it returns 10 for a positive value and stays 0 for zero or negative.

Edge cases I need to keep straight: exactly 45 still goes through `calcScore`, and exactly 5 falls in the fixed-10 branch. Female input uses the 26 standard for any sex value other than 1, including unknown values. The new `buildIndicator` no longer sets stand or a gap value itself. `setLevelWithDirections` probably handles stand from the stand index, but that still needs a look, as do callers that read the manual value.

Other pieces move with this. `BodyFatMassCalculator` gets the same restructuring, with its old logic going into `BodyFatMassEvaluator` and `WeightUnitHelper` replacing `UnitUtils`. Anything still calling `calculate`, `getBarDrawable` or `getTargetTexts` on these classes needs updating. Tests should pin the band boundaries for both sexes: 11, 21, 26 and 21, 31, 36, each at and just past the bound. They should also pin the level-name order and the score points. Those points are 100 at 16 and 26, the commented example values of male 30.5 and female 15.5 giving 75, 50 above 45, 10 at 5 and below, and 0 for zero or negative input.